This file still imports ResolverOptions from app.lookup and EventSubject from app.stream. Those types now live elsewhere, as app.endpoint.ResolverOptionsScheme and subjects.Dispatcher, so the file needs to refer to them there to keep compiling. Its existing code should stay as it is.

The file uses two short names, ResolverOptions and EventSubject, which resolve to app.lookup.ResolverOptions and app.stream.EventSubject through its imports. The types it needs are now app.endpoint.ResolverOptionsScheme and subjects.Dispatcher. The file already follows an aliasing pattern elsewhere: it imports CreditInfoView as ViewEvent, ActionDialogPresenter as TagsLayout and Money as TripInfo. So I import the new types under the old short names with "as" aliases. That keeps every usage site in the file unchanged, instead of renaming each reference by hand.

One thing still needs a look: whether the new types offer the same members and constructors the file calls. If they do not, the aliases will compile at the import line and then fail where the types are used. Other files probably need the same import update. A build of this module is the main check. A test should exercise the code paths that use ResolverOptions and EventSubject, to confirm the behaviour carries over.